Kotlin code that compares or assigns relationship codes still reads them in Java getter style, calling getCode() on each RelationType entry (and on Gender in other screens). The chat settings presenter is one of several places doing this, and the style is inconsistent with the rest of the Kotlin code. Every read of a relationship or gender code should use ordinary Kotlin property access, consistently across the app. Behaviour must stay exactly the same: the same codes posted in events, the same block-switch state and the same view updates.

In the chat settings presenter, RelationType codes are read with getCode() in eight places. Unfriending posts a RelationshipEvent whose relationship is the stranger code. The settings response turns the block switch on only for TYPE_FRIEND_BLOCK, TYPE_STRANGE_BLOCK, TYPE_STRANGE_BLOCK_INTER or TYPE_FRIEND_BLOCK_INTER; a missing field reads as 0 and turns it off. The contact is preset to the friend code, which is also the fallback passed to updateViewsByType. A successful unblock resets the views to the friend layout. Each comparison only needs the integer code, and getCode() is just the Java-style way of getting it.

For Kotlin callers the natural form is .code. It should be the same value getCode() returns today, so the comparisons and assignments keep their meaning. I am probably switching because the enums are moving to a Kotlin-facing property, but I still need to confirm how RelationType and Gender declare code. If code becomes a Kotlin property, getCode() stops resolving from Kotlin, so a partial switch would break the build. That is why I am not leaving some call sites on the old form or adding an extension that mimics the getter.

Other files change the same way. ChatPresenter's isBlocked, isFriend, isFriendBlocked and checkContact are affected, along with the friend check in the same file. So are the when-branches in ChatSettingActivity.updateViewsByType, the greet list presenter and the gender checks in the likers and moment adapters and the post screen. The when-branches compare against non-constant expressions, which Kotlin allows, so they keep working with property reads. Any Java callers of these enums probably still go through getCode(); I need to check that they compile too.

Nothing here changes control flow, so the edge cases are the existing ones. Relationship 0 still leaves the block switch off. A null contact still falls back to the friend code in updateViewsByType. A test should pin that each RelationType and Gender code is unchanged, and that setBlockSwitch is true for exactly those four codes and false for 0 and for the other codes. It should also check that the unfriend event carries the stranger code.